The club screens (the main clubs list, club type, club blog, club activity, create club and the club filter) receive their data only through constructor parameters. When Android recreates one of these fragments, for example after a rotation or after the process is restored, it uses the no-argument constructor. Today that constructor does not exist, so recreation crashes or the data is lost. Each screen should come back with the same club, item or filter it was opened with. Existing call sites should keep working unchanged.

MainClubsFragment currently takes an optional FilterClubModel as a primary constructor property. The observer on mainClubsViewModel.allClubs pushes that filter into the view model once, on the first club list emission. Because every parameter has a default value, Kotlin already generates an empty constructor, so the FragmentManager can instantiate it again on recreation, but the filter is lost. The same pattern runs through the sibling club fragments, so I am fixing them together.

I am keeping the existing call shape, MainClubsFragment(filter), as a secondary constructor that delegates to a new empty primary constructor. That way no caller has to change. The more usual newInstance factory would mean touching every caller. The secondary constructor writes the filter into the arguments as a JSON string under "filterClubModel" and also sets the field directly. onCreate then reads it back with Gson. The model may not be Parcelable, and Gson is already available, so JSON in a String is the least invasive choice.

Because the filter is optional, I read it with arguments?. instead of requireArguments(). An instance built with the empty constructor then simply has no filter and does not crash. I also update the observer comment to say the filter comes from the arguments and is applied once per instance. A recreated fragment will apply it again, which seems acceptable.

In the callback-taking fragments, CreateClubFragment and FilterClubFragment, the lambda cannot be kept across recreation, so it falls back to a no-op. In FilterClubFragment, a recreated instance edits a deserialized copy rather than the caller's object.

Tests should pin down a few things. A fragment built with a filter and then recreated through the empty constructor with the same arguments should restore an equal FilterClubModel. A fragment with a null filter should restore null without throwing. The first allClubs emission should still set mainClubsViewModel.filterClubModel.